On the policy list screen, the last policy row is never looked at. Its acceptance is not checked before the user moves on, and it is skipped when the hosting region result comes back. Every listed policy, including the last one, needs to be handled.

Both hasAcceptedRequiredPolicies and the requestCode 2019 / RESULT_OK branch of the result handler loop over policyListContainer with the bound i < getChildCount() - 1. The final child is therefore never visited, and the comments already say so. This means a required policy in the last position can be left unchecked and still pass. It also means that if the hosting_region policy sits last, the result handler never finds its checkbox. The right fix is to make both loops run over every child, with i < getChildCount(). I am changing both sites together because they share the same bound and should stay in step. The comments that describe the skip become wrong and should be removed or rewritten.

One edge case matters. Covering the last index means the PolicyModel tag cast now runs on that row too. If populatePolicyList ever adds a trailing row without a checkbox or tag, for example a footer, the lookup or the cast would fail. That probably explains the original - 1, and I still need to check populatePolicyList to confirm. Tests should pin down that an unaccepted required policy in the last row blocks progress, and that a hosting_region policy placed last is still found on the 2019 result.